The customer detail presenter interface declares team and department methods whose parameter names and Javadoc no longer match what the backend expects. Examples are setDepartment's "departmentIds" string, addTeamUser's "position_name", and deleteMember's argument order. Callers cannot tell from the signatures what each argument means or where it goes in the request. Implementers are led into sending wrong values. Bring the parameters and their documentation for setDepartment, getUserPosition, team add/delete, getTeamUserList, changeSaleman and concernedCustomer in line with the current API contract.

Right now ICustomerDetailPresenter describes several methods in terms of an older request shape. setDepartment takes a caller-built string of department ids plus a "changed_over_user", and getUserPosition takes a dept id and uid. addTeamUser takes a team id, a users id and a position name. deleteMember takes customer, team and user ids in that order. changeSaleman names an employee and a "to_user", and concernedCustomer takes an "identity" byte. The current API treats these as different things. The setDepartment string is a team class sent as the "class" field. addTeamUser needs a department id and a team role. deleteMember is keyed by uid and position id. changeSaleman carries a department id.

The change is an interface-level rename and reorder with updated Javadoc, so each signature documents what is actually transmitted. Because the Java types stay the same (long, String, byte, List<TeamMember>), the compiler will not flag call sites where positional meaning shifts. That matters most for deleteMember, whose second and third longs now mean uid and position id. It also matters for addTeamUser, where the slots become positionId, departmentId, uid and then the String customerRole. I have to walk every implementation and every caller of these methods and reorder the arguments by hand. I also need to check that the request bodies built in the implementation use the matching keys. I rejected the alternative of introducing new overloads: two same-typed signatures would only deepen the ambiguity.

For verification, tests on the presenter implementation should assert the request fields each method produces. setDepartment should put its type into "class". deleteMember should send the uid and the position id into the right keys. addTeamUser should carry the department id and the role.